Clean up the redundant casts and verbose boolean checks that the code inspector flags in the activities, fragments and user manager. In the notifications screen, the item-click handler casts the adapter item even though the adapter already returns the right type. The code should read cleanly without changing behaviour, so real warnings stop getting lost in the noise.

In NotificationsActivity.onItemClick, I build a GetUserProfileInDTO and take UsernameForProfile from the tapped row. I do that by casting listViewAdapter.getItem(i) to SmokedCigaratteItem and reading FriendUsername. Since I'm removing the cast, ListViewNotificationsAdapter's getItem probably already returns that item type. I still need to confirm its declared return type, because if it returns Object the code stops compiling. With the cast gone, the SmokedCigaratteItem import is no longer used, so it goes too. Behaviour doesn't change: the same object is fetched at position i and the same field is read.

The same clean-up applies elsewhere. The fragments cast getInstance() to SocialSmokerApplication before calling getTracker. Checks like requestInProgress==false and IsSuccess == false become negations. In CurrentUserManager, the ternaries "==1 ? true : false" become plain comparisons. None of this should change logic. A quick check is enough to pin it down: tapping a notification row should still open the right friend's profile.